The login screen builds its form parameters with a class called `ak` from `com.a.a.a`, filled through a method called `a`. Neither name says what it does, so the login and add-to-cart requests are hard to read, review or debug, and the same pattern appears across other screens. Every request should build its parameters with the HTTP client library's readable parameter type instead. The app should still send exactly the same keys and values to the same endpoints, with the same response handlers.

Right now the login method creates an `ak`, calls `a` once per field (appSecret, loginType, telephone, the MD5 of the password, authCode) and passes it to `HttpManager.getHttpClient().post` with a `LoginHandler`. `addShoppingCartItem` does the same for the cart fields, using `AppConfig.district` as customerId, and passes a `LoginErrorHandler`. The names `ak` and `a` are unclear. From the calls, `ak` is a key/value form-parameter container and `a` adds one entry. The client is probably the loopj async HTTP client, so `com.loopj.android.http.RequestParams` with `put` is the natural, readable replacement.

I'm swapping the import and the type, and each `a` call becomes `put` with the same key and value, in the same order. The URL, `SignUtil.getInterfaceUrl("")`, the handlers and the early-return validation stay as they are. I'm not wrapping this in a project helper. A direct one-for-one swap keeps the change mechanical and easy to check. The values here are strings or come from `CommonUtil.md5` and `AppConfig.district`, so `put(String, String)` should resolve. I still need to check that `district` is a String. Elsewhere, `SplashActivity` passes `AppConfig.screenWidth` and `screenHeight`, which may be ints and would use another `put` overload.

Every other file that uses `ak` has to change in the same pass, or the build breaks if the old class goes away. That includes the receiver that calls `c(...)` on the client, which becomes `post`. `HttpManager.getHttpClient()` must return a client whose `post` accepts `RequestParams`. A test should check that the login and cart requests still carry the same field names and values, including the hashed password and the empty appSecret and authCode.